On the favourites page (收藏), tapping a favourite file does nothing. The list shows the files but gives no way to open them. A tap should open the file the same way the app opens files elsewhere, so that favourites are actually useful.

Home33Fragment builds a RecentAdapter over favouriteList and sets it on rvFavourite, but it never registers a click listener. The rows are display-only. RecentAdapter already exposes setOnItemClickListener taking a position and a view, so the missing piece is only in this fragment. MainActivity2 has an openFile method that takes a File and the InternalStorageFilesModel, and that probably handles dispatching by file type (images, video, zip and so on). I'll look up the model at the tapped position, build a File from getFilePath, and call openFile on the hosting activity. I won't copy that type-routing logic into the fragment.

The cast to MainActivity2 assumes the fragment only lives in that activity. I need to check that this is true, and note it in the class comment. A test should put a favourite on the page, tap the row, and check that the expected activity or dialog opens. The favourites-display assertion moves out of ApkFragmentTest and into the new activity-level test.